The box inside GraphicsLayerContentLambda gets its measure policy from a call that passes a placeholder key instead of a real alignment. Sibling composables have the same fault. The box should measure and place its child pinned to the top-start corner, so the layout behaves predictably.

Right now the content lambda wraps the modifier in graphicsLayer. It then asks BoxLayoutHelper.measurePolicyFor for a LayoutMeasurePolicy, passing ErrorKey.DEFAULT with propagateMinConstraints set to false. ErrorKey is a placeholder, not an alignment, so the policy has no real alignment to place the child with. ComposeLambda2, DragGestureContinuation and ThemeBackupComposable have the same pattern, and they are being switched to a proper box or column measure policy. For consistency I want this file to use the same shape: BoxLayouts.boxMeasurePolicy(Alignments.topStart, false), with the variable typed as BoxMeasurePolicy.

The false flag stays as it is, so min constraints are still not propagated. Only DragGestureContinuation passes true. Other helpers may still pass ErrorKey, and those need a look. A test should check that a child smaller than the box is placed at offset zero, the top-start corner, and that the box's own minimum size is not forced onto the child.